When the app's manifest has no "baseUrl" meta-data entry, or no meta-data at all, the push module crashes instead of answering. This happens in setDeviceToken when the script passes no baseUrl, and in a second method that always reads the manifest value. The module should report a clear "baseUrl不能为空" failure to the script rather than crashing the host app.

Both call sites read the manifest value with appInfo.metaData.getString("baseUrl").trim(). If the application has no meta-data bundle, metaData is null. If the bundle lacks the key, getString returns null. Either way the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the host app. The comment in setDeviceToken even admits that a missing entry throws on trim().

I could widen the catch to cover NullPointerException, but catching NPEs hides real mistakes. I'd rather guard for a null metaData bundle and call getString("baseUrl", "") with a default, so trim() always runs on a string. In setDeviceToken the empty or null result then falls through to the existing "baseUrl不能为空" check. I'll only update the comment there to say so. The second method has no such check after the manifest read. There I'll add one that returns status false with the same message through MouleUtils.successResult, clears the map and returns, matching the existing error style.

A test should run both paths with no meta-data bundle, a bundle missing the key, and a whitespace-only value. In each case it should get the failure result and no crash.